The save-all helper still calls FileUtils.loadStatuses and FileUtils.getFileName. Those names no longer fit the utility API, which now exposes the same operations as getStatusDocuments and getDisplayName. "Save all statuses" should keep working exactly as it does today against the current API: it gathers both status lists and copies each file into Downloads/Status Saver under its display name.

At present saveAllAvailableStatuses calls FileUtils.loadStatuses twice. The second call is nested inside the first callback, so result holds both lists before any copying begins. It then copies each StatusDocument into Downloads/Status Saver. For the destination it uses FileUtils.getFileName on the status Uri and replaces ".opus" in that name. The utility calls are being renamed to getStatusDocuments and getDisplayName, and this helper has to follow. I am treating it as a rename only. The nesting stays, so both lists still load before the forEach. The null check on destName, the ".opus" replacement, the parentDir existence check and the onError(null) contract all stay as they are. The KDoc mentions the loader by name, so it should name getStatusDocuments.

There are things I should still check. getStatusDocuments should take the same (activity, callback, ...) arguments and hand back the same list type. getDisplayName should still return null when the name can't be resolved, because the branch that builds destName depends on that. A test should check that every status from both loads gets copied, and that onError receives null when the loop finishes.